In the landscape mode screen, the Done and I buttons do not respond to taps, so users cannot leave the page or acknowledge it. Separately, closing the page after a non-startup launch can overwrite the saved "show QR at startup" preference. Both buttons should work, and the preference should only be saved for startup launches.

Right now btnDone and btnI carry a bare @OnClick annotation with no view id. Nothing links them to a view, so tapping the buttons does nothing. Done should call finish(). I should set AppState.isHomeLoaded on a startup launch, otherwise mark offers as synced, and then close the page. The fix is to give each annotation its view id, R.id.btnDone and R.id.btnI. I could wire listeners by hand instead, but the class already uses annotation binding, so filling in the ids fits better.

In finish(), the switch state is written to Hawk under AppState.showQrWhenStartupKey whenever sw_bottom_switch is visible. If the switch can be visible on a non-startup launch, closing the page would silently change the startup preference. Requiring isStartUp as well keeps the preference tied to startup launches. A test should confirm that both buttons close the activity, and that the stored value changes only when isStartUp is true.